The explanatory comments in ChannelUtils refer to accessors by single-letter names such as d(), e(), g(), p(), r() and x(). None of these match the methods the code actually calls. The same letter also stands for different things in different places: d() is the douyin params in one comment, the access type in another and the card id in a third. A reader cannot map these comments to the code without guessing. I want every comment to name the real accessors it describes, with the meaning of each comment and the channel logic left exactly as they are.

The comments in this class do useful work. They explain that fillAnalysisFields fills each field only while it is still empty, so block order decides the winner. They note that the douyin short video branch calls getSdkConfig() without a null check. They point out that the novel block tests isTtNovelEnabled() rather than isTtContentEnabled(), so it can overwrite a setTtAppId() value set earlier. They also describe how isBaiduH5, isBaiduHotRank, isJijiaShortVideo, sortByPriority, isChannelReady and requiresLogin decide their results. All of that is written against letters like d(), n(), q() or x(), and the code right next to each comment uses full names like getAccessType(), setTtContentEnabled() and getSortOrder().

The bigger problem is that the letters collide. In the fillAnalysisFields header, d() and e() mean getDouYinParams() and getDouYinExtras(). In isBaiduH5 and isJijiaShortVideo, d() means getAccessType(). In isChannelReady, d() is the entry widget's getCardId(). g() means isTtContentEnabled() in one comment and getEntryIndexInterval() in another. The isChannelReady comment uses f() twice in one sentence: once for a positive integer and once for the provider name. Read literally, that is contradictory. From the code, the first is getEntryFirstIndex() and the second is getCp(). Why the comments use these letters at all is unclear. Either way, they mislead.

I could delete the comments and let the code speak for itself. That would lose information the code does not make obvious. Examples are the precedence rule in fillAnalysisFields, the missing null check on the douyin short video path, the fact that an unparsable getSdkChannelId() counts as 0 in isBaiduHotRank, the stable sort in sortByPriority, and the operator binding in requiresLogin that makes yuansheng channels always need login. So I keep every comment's meaning and only replace each letter with the accessor the adjacent code actually calls. Each mapping is anchored to that code, not to a guess about what the letter might mean.

For each comment I read the code directly below it and substitute accordingly. In the douyin branch, s() becomes getSdkConfig(). In the chuanshanjia block, n(true), p() and g() become setTtContentEnabled(true), setTtAppId() and isTtContentEnabled(). In the novel block, h() becomes isTtNovelEnabled(). In isBaiduHotRank, r() becomes getSdkChannelId(). In isJijiaShortVideo, m() becomes getCpChannelId(). In sortByPriority, q() becomes getSortOrder(). In requiresLogin, x() becomes isAccessTypeApi(). The isChannelReady mappings come from the entry widget config accessors it uses. I should double-check each of those against the body of that method before settling the wording.

The rest of each comment stays as written. Descriptions such as "only fills in when still false", "binds tighter than", "counts as 0" and "left untouched" already match the logic. Rewriting them is beyond this task's scope. No executable line in the class needs to change. Other files may carry the same letter-style comments, and that is worth a quick search, but it is separate from this cleanup.

There is no behaviour to test, because the conditions, the parse default, the sort and the boolean expression all stay identical. The check that matters is that the class still compiles and that each renamed reference in a comment matches a method the code next to it actually calls. Reviewing each comment beside its code covers that.